The account manager screen, like much of the app, relies on several overlapping helper classes that do the same job under different names. There are separate account stores, separate event dispatchers, and loading-dialog variants whose show and hide calls are named differently from screen to screen. As a result, accounts saved, removed or switched here may not match what other screens read, and the "user switched" notification may not reach listeners elsewhere. This screen should use the same shared account session, event bus, loading dialog and request-signing helper as the rest of the app, with no change in behaviour.

The account manager builds its list from `AccountStore.getAccounts()` twice: once in setup, after `initView` has assigned the views, and again in `onActivityResult` when a login returns `RESULT_OK`. Switching accounts calls `Rx.create().refreshToken` with a signature from `SignUtil.getSign`. On success it writes the token, expiry, user key and login data into `PreferenceHelper`, saves them with `AccountStore.saveAccount`, and posts event 167 through `EventDispatcher`. Deleting a row calls `AccountStore.removeAccount(userId)`. The loading dialog uses `withMessage(...).show()` and `close()`.

The trouble is that the same ideas live under several names across the app. The login screen already imports `EventBus`, and the register screen uses a `LoginStore` that is being folded into `UserSession`. The other screens call their loading dialogs with `hideLoading`, `dismissDialog` or `setLoadingText`. If the account list and the switch event go through helpers other than the ones the rest of the app reads and subscribes to, the lists can probably drift apart. Event 167 could then go to a dispatcher that nobody listening for "user switched" is registered on. The answer is to move each call to the one shared helper. I will use `UserSession` for account persistence and `EventBus` for events. The loading dialog will come from `com.brametix.chaojisong.utils.LoadingDialog` with `setMessage` and `dismiss`, and the signature from `SignUtil.sign`.

I could leave the old classes in place as thin wrappers around the new ones. That would make this file's change smaller, but the duplicate names would stay around for the next person to pick wrongly. Since every screen is being moved anyway, I am pointing calls straight at the shared helpers and leaving the old ones with no callers. Whether they can be deleted outright still needs a check across the whole project.

The order and arguments of every call stay as they are. The preferences are still written before `UserSession.save`, because `currentUserId` is re-read from `PreferenceHelper` afterwards. `UserSession.save` gets the same four values `saveAccount` got. `UserSession.removeAccount` is still keyed by user id, and the adapter row is still taken at `holder.getAdapterPosition()`. Event code 167 and request code 113 do not change. A few points need checking. `setMessage` has to return the dialog so that `.show()` can be chained. `dismiss` is called from `onDestroy`, `dismissLoading`, `requestSuccess`, `requestError` and all three HTTP callbacks, so it must be harmless when the dialog is not showing or was already dismissed. `onSuccess` and `onCompleted` can both dismiss on the same request. `SignUtil.sign` must produce exactly what `getSign` did, or the token refresh will be rejected.

Other screens need the same work: register, login, the order list and others. They get the same substitutions for the dialog, the stores, the event bus, `WeakHandler`, `ToastUtils` and `AppConfig`. Any subscriber still listening for 167 on the old dispatcher must move to `EventBus`, or switching accounts here will quietly stop refreshing those screens. The comment in `onActivityResult` that names the store also needs updating.

A test should save an account through the login path and then open the account manager. The list should show exactly the entries `UserSession.getAccounts()` returns. After a successful switch, the stored session and preferences should hold the new token, and a listener on `EventBus` should receive 167. Deleting a row should remove it from `UserSession` and from the list, including after an earlier deletion has shifted positions. Calling `dismiss` on a dialog that was never shown should not throw.